The test class for the sport screens labels many of its test javadocs with codes such as "E1:", "E2:", "E4, E7:" and "E4's states". These codes point to a numbering that nobody reading the tests can look up, so they tell a reader nothing and will drift as features are renamed or regrouped. Each test's comment should describe, in plain words, what the test covers, with no such codes. The tests themselves must behave exactly as they do now. This matters because the comments should be readable on their own, without outside context.

Most test methods in SportTest open with a javadoc that begins with a code: E1 on the new-user today-card test, E2 on followPlan, dayRecordsOfThatDay and planFinished, E3 on the scheme tests, E4 on the player tests, E5 on runScheme and runTargetTabs, E7 on the record tests, and E8 on powerBike. One comment joins two codes ("E4, E7:"), and the one on playerStates is written as "E4's states". After each code comes a plain sentence that already says what the test checks.

The trouble is that these codes refer to a grouping that lives outside the test file. Nothing in the class defines them, so a reader has no way to decode E5 or E8. The prose after each code already carries the meaning, which makes the prefix noise at best and misleading at worst once the outside numbering changes. I am dropping the codes rather than explaining them. A key in the class comment or a constant table would be one more thing to keep in sync, and the descriptions read well without them.

For most comments the fix is mechanical: remove the prefix and capitalise the first word, so "E2: a plan's days…" becomes "A plan's days…". Multi-line javadocs only change on their first line; the second line stays as it is. Two comments need more care. On resultSentLater, the prefix "E4, E7:" has to go entirely, not just one of its codes. On playerStates, "E4's states" uses the code as a noun, so simply deleting it leaves a broken sentence. There I write "The player's states: …", which fits the test body, since that test exercises the player's start, pause, rest, lock, volume and end.

I am only touching comments. Method names, annotations, assertions and helper calls such as login(), main(), await and text stay untouched, and so does the inline comment in runScheme about a third action. Comments on tests without a code prefix already read correctly and I leave them alone. No other file is changing. I should probably search the rest of the project for the same codes in test or source comments, so that no stray "E4" is left pointing at nothing. That needs a look rather than an assumption.

One thing to be careful about is overreaching while rewording. I keep each description's wording apart from the prefix and capital letter, so the comments still state exactly what each test asserts and don't start to claim coverage the test lacks. For example, runTargetTabs still says the distance tab is confirmed with no distance picked. powerBike still mentions the three tabs and the scanned QR code.

No new test is needed, because behaviour does not change. The check is that the test class compiles and every test passes as before. A search for the pattern "E" followed by a digit in the javadocs should come back empty.